When two floating timer windows are open and one timer is running, closing the other window through its confirmation dialog should not disturb the running one. The remaining timer must keep its running look and keep counting down, instead of being stopped or frozen by another window's close.

The floating timer service hosts several windows at once. Asking to show a timer that already has a window open brings up a confirmation dialog, and pressing OK closes that window. I suspect the close path tears down state that all windows share, such as the handler callbacks or the tick runnable that drives the countdown, rather than only the state of the window being closed. So a neighbouring timer that was started earlier stops updating. I still need to check exactly what the close path cancels. The fix should limit cleanup to the closing window's own view, callbacks and saved status. A global cleanup should happen only when the last window goes away or on stop-all.

The test opens two 10-second timers, taps the second window to start it, and advances 3.5 seconds. It then closes the first timer through the dialog and advances another 2 seconds. It checks three things: exactly the running window remains, its sub root view still has the running background, and the seconds field reads "04". That reading proves the countdown kept going through the close instead of freezing at the value it had before. The stopwatch service probably shares the same flaw, so it gets a matching test.